Player gender and special player ids are compared against bare numbers throughout the scoreboard UI. NameLabel decides the male or female icon by checking `_gender == 1`. These magic numbers make the meaning unclear and let the screens drift apart. They should refer to one shared, named definition of "male", with the icon choice unchanged.

Today NameLabel.setPlayer shows ic_male_selected when player._gender equals 1, and ic_female_selected for any other value. The same literal 1 is repeated in PlayerAdapter, DeletePlayerDialogUtil, PickPlayerDialogUtil and AddCarromsFragment. AddPlayerDialogUtil writes 1 or 2 into _gender. The -2 "add player" id and the dialog mode 1 are bare numbers as well. Nothing ties these copies together, so a reader has to guess what 1 means.

I'll compare against the shared Util.GENDER_MALE constant and import Util here. That keeps the meaning in one place alongside the other callers, instead of adding a local constant or a helper on PlayerModel. Util.GENDER_MALE must be 1, or stored players would flip icons. Behaviour must stay the same, including the fallback where any value other than male shows the female icon. A test should check that gender 1 gives the male drawable and that 2 and other values give the female one.